The signup screen and the two personal-info screens compare the file picker's request code against a bare 233 in their activity-result handling. The OTP send and authenticate requests in signup pass a bare 1 as the HTTP method. These magic numbers hide what they mean, and if the picker library changes its request code, the photo results will silently be ignored. The screens should identify picker results and request methods using the library-defined values, so intent is clear and behaviour stays correct.

In `SignupActivity.onActivityResult`, the branch that collects "SELECTED_PHOTOS" fires only when `requestCode == 233`. `UpdatePersonalInfoActivity` returns early unless the code is 233, and `PersonalInfoActivity` switches on `233` in its `when`. That number is the photo request code the droidninja file picker uses. If our hardcoded copy ever drifts from the library's value, picked images will never reach the upload path, and nothing will report an error. The droidninja library exposes this value as `FilePickerConst.REQUEST_CODE_PHOTO`, so I'll reference that in all three activities and import it next to `FilePickerBuilder`. That keeps one source of truth instead of a local constant that could diverge in the same way.

The `SendOtpRequest` and `AuthenticateOtpRequest` constructors in signup take an integer method argument, currently `1`. In Volley, that means POST, which is what both endpoints expect. I'll pass `Request.Method.POST` instead. Behaviour is unchanged, but the call reads correctly and no longer depends on someone remembering Volley's numbering. I'm not changing the URLs, the JSON bodies, or the listener handling.

Some edge cases need care. The `when` in `PersonalInfoActivity` does not need a compile-time constant for its branch; a `const val` or Java static final int works there. Other request codes handled in these activities must not collide with the picker's value; I should check that while I'm here. Any other place that launches the picker or checks 233 should probably get the same treatment, so I'll search the project for it.

A test should pin down two things. Delivering a result with the picker's request code, RESULT_OK and a "SELECTED_PHOTOS" extra should reach the upload/path handling in each screen. The OTP requests should be built with the POST method.